The column content callback works, but several of its names are hard to follow. The flag that decides whether the next result goes out as an update or as a finish is called "updataQTM", which says nothing about its purpose. The constructor parameter for the cache is called "request", although a separate request object exists in the same class. The converted response is stored in a truncated "templateR". This naming is a trap for anyone changing the freshness and refresh logic later. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now the constructor takes a CacheUtil parameter named request and assigns it to the cache field. In onSuccess the converted TemplateResponse lives in templateR. A one-element boolean array, updataQTM, records whether the next fresh result should go to callback.onUpdate instead of onFinish. The stale branch delivers onFinish first, then issues request.columnContentReqAsync for a changed event, sets the flag to true, and stores the current time under the new cacheKey. When the reply comes back within the 10-minute window, the flag routes it to onUpdate and is reset to false.

None of this is wrong, but the names obscure it. A CacheUtil parameter called request sits next to requestReference and the request used for columnContentReqAsync, so it reads as if the cache were the request. "updataQTM" is opaque. I am renaming it to deliverAsUpdate, which matches the existing comment above the field, "whether the next result is delivered as an update". The parameter becomes cache and is assigned through this.cache, because it now shadows the field. templateR becomes templateResponse.

I considered going further, for example turning the one-element arrays into plain fields or restructuring the retry counter. That would change more than naming and would make review harder. I am keeping the boolean array and the retry array exactly as they are. The goal is a pure rename with no behavioural difference. The comparisons, the retry limit of 2, and the 10 * 60 * 1000 window all stay as they are.

The only real risk is the shadowing in the constructor. Writing cache = cache would silently leave the field null, so this.cache is required. Since every identifier is private or local, the renames should stay within this class. I still need a project-wide search for "updataQTM" to rule out any reflective or string-based use. For tests, the existing behaviour should be pinned down. A fresh result goes to onFinish. A stale result goes to onFinish and triggers exactly one refresh, whose reply arrives via onUpdate. An empty result after retries are exhausted goes to onFinish.